The test helpers that read and tap list rows in MyCardJobsTest cast the list to ViewGroup before asking the adapter for a row view. The cast is redundant, so the compiler and IDE warn about it. The helpers should read cleanly with no such warnings.

In `rows` and `tapRow`, each row is built by calling `list.getAdapter().getView(i, null, (ViewGroup) list)`. The `list` parameter is declared as `AdapterView<?>`, and `AdapterView` already extends `ViewGroup` in the Android framework. The explicit cast adds nothing: it can never fail and does not change which overload is picked. It only makes the compiler and IDE flag a redundant cast, and it forces an `android.view.ViewGroup` import used nowhere else in the file.

I will pass `list` straight to `getView` as the parent in both places and drop the unused import. I considered keeping the cast in one spot for symmetry, but that would just leave the warning behind. Behaviour stays the same: the same adapter views are created and the same text is gathered and matched. So the existing tests covering row lookup and tapping should pass unchanged, and they serve as the check that nothing moved. No other code depends on this.